In MonitorActivity, the single handler that drives the disconnect timeout, camera and body control commands, the heartbeat, the delayed finish and the float-window request is held in a field named handler5. Nothing in the name says what the handler does, and there is no handler1 through handler4 next to it. Anyone reading the lifecycle or network code has to go look up what it is. The field should have a name that describes its role, and the activity's behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps one Handler field, built from a MonitorHandler, and sends every message through it. Network status callbacks queue MSG_DISCONNECT_TIMEOUT with a 30000 ms delay when the net status is -2 or the audio status is at or below -3. The talking-state and audio net-state callbacks remove that message again. The direction buttons post MSG_DEVICE_CONTROL with a signed step in arg1 and the axis in obj. The body-control touch code does the same with the BODY_* commands and BODY_STOP. A background thread posts MSG_HEARTBEAT every second. onStop posts MSG_SHOW_FLOAT_WINDOW after 500 ms, and onStart and teardown cancel it. Finishing posts MSG_FINISH_MONITOR after a delay, and starting a new monitor cancels that pending finish.

So one field carries the whole timing and control state of the screen, and it is called handler5. The suffix carries no meaning, and no sibling handlers live next to it in this class. Every hasMessages/removeMessages pair reads as if it could be touching some other handler. The problem is only the name. Nothing about the behaviour is wrong.

I am going to rename the field to monitorHandler, which matches its MonitorHandler type and the class it belongs to. One alternative is to split it into several handlers by purpose, such as one for timeouts and one for device control. I am not doing that. The messages share one looper and are ordered against each other: a finish is cancelled when a new call is accepted, and heartbeats are removed during cleanup. Splitting them would change ordering and add lifecycle bookkeeping for a cleanup that is meant to be pure. Another option is wrapping each send in a helper method. That would hide the message constants that the nearby comments explain, and it touches more than needed.

The edge to watch is completeness. Every reference has to change, including the one inside the anonymous heartbeat thread, which calls sendMessage from a background thread. Any missed reference would fail to compile, so the compiler catches partial edits inside this file. The field is private, so nothing outside the class can refer to it by name. It is worth a quick search to confirm that no reflection or string lookup uses "handler5". The initializer stays new MonitorHandler(this), and the message codes, arguments and delays stay the same at every call site: 30000 ms, 500 ms, 1000 ms and the caller's delayed value.

Nothing else needs to change. MonitorHandler itself, ControlTouchListener and the message constants stay as they are. I should keep each edited line identical apart from the identifier, so that no argument gets reordered by accident while retyping, especially in the obtainMessage calls. In those calls arg1, arg2 and obj carry meaning: the step, the video flag and the number or axis.

Tests need nothing new, because behaviour is unchanged. Any existing tests for this activity should still pass. If none exist, some useful tests would pin the observable contract. A -2 net status schedules exactly one MSG_DISCONNECT_TIMEOUT even when reported twice. A talking-state or recovered audio state removes it. onStart clears a pending float-window request queued by onStop. A direction click produces MSG_DEVICE_CONTROL with the expected step and axis.